The case-search screen's pages (the case list and the penalty analysis page) are registered with the activity's fragment manager instead of belonging to the case root fragment that hosts the pager. The activity therefore cannot reliably tell which case list belongs to which root fragment. The report-button visibility also follows the tab strip's selection rather than the page that is actually showing. The pager's pages should be owned by the hosting fragment, the report button should follow the visible page, and the tests should still find the case list and analysis pages where they now live.

Right now CaseRootFragment builds its FragmentStateAdapter on `it.supportFragmentManager`, which is the activity's. So CaseNewFragment and PenaltyAnalysisFragment end up as top-level fragments of MainActivity. Their lifecycle is not tied to the root fragment, and they are mixed in with the bottom-nav fragments. MainActivity's event handler already looks up the right CaseRootFragment by tag as `lFragment`. It then ignores it and scans `supportFragmentManager.fragments` for any CaseNewFragment. Separately, `setGenerateReportView` checks `tabRootModeSelectTop.selectedTabPosition == 1`. That describes the tab strip, not the page the pager is showing, and the two can probably drift apart.

I'm moving the adapter onto `childFragmentManager`, which is the usual ownership for a pager nested in a fragment. Once that's done, MainActivity should search `lFragment.childFragmentManager` instead of the activity's list; otherwise it would find nothing. I considered keeping the activity-level manager and only fixing the lookup. That would leave pages outliving their host, so I'm not doing it. For the report button I'll read `vpCaseModel.currentItem == 1` and update the comment to match, so the check follows what is actually on screen.

The tests in PenaltyAnalysisTest, MainTest and CaseSearchTest all find pages by filtering `main.supportFragmentManager.fragments`. After the move they would find nothing. `waitUntil("analysis page")` would time out, and the `.first()` calls would throw. I'll have them flatten one level through each top-level fragment's `childFragmentManager`. That reaches the pages under CaseRootFragment without the tests depending on a specific tag. It only goes one level deep, which should be enough as long as nothing else nests these pages further; that's worth a look. The tests should still pin down three things: a senior member sees the analysis web view with the permission block hidden, a free user sees the locked state on both pages, and the report button stays hidden for the free user on the analysis tab.